The coupon usage record list has two paging bugs. First, when loading the next page fails on a network error, that page is skipped for good, and the next scroll to the bottom asks for the page after it. Second, if a pull to refresh starts while a next page is still loading, the late page is added on top of the fresh first page. A failed page should be asked for again, and a refresh should show the first page alone.

Right now getNetData posts currentPage and handles the answer according to the fragment's `type` field. On error it only closes the refresh or load-more indicator and logs the failure. The load-more path has already moved currentPage forward before the request, so after a failure the next scroll asks for the following page. The failed one is never fetched. To fix this I step currentPage back in the TYPE_LOADMORE error branch. Both callbacks also read the shared `type`, so a load-more answer that arrives after a refresh has begun is treated as belonging to the current request and gets merged into the fresh list.

Tracking each request lets a stale answer be recognised. I could cancel the outstanding OkHttp call, but the callback can still fire. A counter bumped in getNetData and captured as a final local is simpler: each callback returns early unless it belongs to the latest request. That applies to errors too, so a stale failure neither closes the new indicator nor touches currentPage. The tests should pin down both bugs. With the network forced down, a scroll to the bottom followed by a later one must still load the missing page, reaching the 11 expected items. A refresh started while a page is in flight must end with exactly 10 items.